The Robolectric tests for the About Us screen and its update flow repeat the same setup and the same boilerplate as the other test classes. Each one starts the stub server, clears the session and resets toasts itself. Each one pulls the next started activity and builds it by hand, waits on a started intent, and casts views to TextView to read their text. This duplication makes the tests long and noisy, and it lets them drift apart: for example, AboutUsTest never clears cached users. The tests should use the shared test environment helpers so that every test class starts from the same clean state and reads clearly.

Today AboutUsTest's setUp calls TestEnv.startServer(), sets MyApp.client to null, fetches the app instance and calls ShadowToast.reset(). That is close to what GoodsTest and MonitorTest do, but not quite the same. Those classes also clear CacheHelper's cache, and MonitorTest drains leftover started activities in a busy loop. The shared environment is gaining a single reset() that mutes leftover countdowns, starts the server, clears MyApp.client and the cache, and resets toasts. Moving AboutUsTest onto it gives this class the same clean start as the others. It also picks up the cache clear and the countdown muting that it currently lacks.

The rest of the class is mostly repeated mechanics. openAboutUs clicks the aboutUs row, takes the next started intent from the settings shadow and builds AboutUsActivity from it. The aboutApp click does the same for AboutAppActivity. TestEnv is getting a helper that turns "the page this activity just started" into a set-up activity of a given class. I'll route both through next(activity, Class), the way GoodsTest now does. Text reads like ((TextView) a.findViewById(R.id.curVerName)).getText().toString() become text(a, id). awaitInstall currently awaits peekNextStartedActivity and then takes the intent. I'll use started(a, null), which I expect waits for and returns the next started intent without checking its target class. The intent is an ACTION_VIEW for the package installer, not one of our activities, so that matches. It still needs a check that started with a null class really skips the component comparison. Otherwise awaitInstall breaks on the install intent.

I'll switch to a static import of TestEnv.* rather than keep qualifying every call, matching the other classes. The plain TestEnv.await calls then become await. One thing to watch is name clashes. A wildcard static import loses to anything declared in the class itself, so AboutUsTest's own private helpers keep working. I need to make sure none of them quietly shadows a TestEnv helper I mean to call, and none carries a signature that the bare calls would then bind to by accident. The button(a, "立即更新") helper and installed(...) stay local. I'm not touching the dialog-driven assertions in mainScreenOffersTheUpdateThenReusesTheDownloadedPackage. They read tv_version from a Dialog, not an Activity, and I keep them as they are, only swapping the await calls.

I'm not using a JUnit rule or a common base class instead. The other test classes are already moving to plain static helpers plus a reset() call in @Before. A base class would mix poorly with classes that need extra setup order, like MonitorTest starting cameras before reset. Keeping the order explicit in each @Before is clearer.

Edge cases: reset() now mutes countdowns and clears the cache before each About Us test. Neither should affect version checks, but the upgrade-download path writes to the cache directory. I'll confirm that CacheHelper's clearCache doesn't delete the Downloads folder in a way that breaks the "reuses the downloaded package" test within a single method. The reset runs only in @Before, so within one test the downloaded apk should survive. The install notification count assertion depends on no earlier notifications lingering, and that should still hold.

The tests must still pin down the same behaviour. The newer version is offered and installed from its download, and a same-version build shows the up-to-date state. A download signed with another key is refused with "下载失败" and no file or install intent. The main screen reuses an already-downloaded package. No assertion changes meaning; only the plumbing does.